ContentTextView still reads page geometry and paints from PageLayout through getter-style calls: getMarginLeft(), getRightEdge(), getMarginTop(), getBottomEdge(), getContentHeight(), getTitlePaint() and getContentPaint(). PageLayout now exposes these values as Kotlin properties, so the view should read them the idiomatic way. The content rectangle, the fallback height and the choice of title or content paint must stay exactly as they are. This keeps the view consistent with how PageLayout is meant to be used.

In onSizeChanged, the view builds contentRect from PageLayout. The left edge is 0 under RTL and the left margin otherwise. The right edge and top margin come straight from PageLayout. The bottom is the smaller of the page's bottom edge and the text page's pageBottom plus the top margin. The view then rebuilds the lines. The height helper falls back to the content height when textHeight is not positive or the page is locked. Drawing picks the title paint or the content paint depending on isTitle. All of these currently go through getter-style calls.

The need is purely about how PageLayout is accessed. If PageLayout is a Kotlin object with vals, then marginLeft, rightEdge, marginTop, bottomEdge, contentHeight, titlePaint and contentPaint are the natural names. A Kotlin val with a default getter cannot also be called as getMarginLeft() from Kotlin, so the old calls probably stop compiling, or at least read oddly. I switch every access point to property syntax and leave the logic alone: the RTL branch, the min() clamp, the ?: 0F fallback, the isLocked check and wrapping the paint in a new TextPaint all stay the same. I could keep wrapper getters in PageLayout instead, but that just duplicates the API.

Other callers of PageLayout elsewhere in the project still need a look, so none of them is left on the old getters. A test should pin down that contentRect matches the page margins and edges in both LTR and RTL. It should also check the bottom clamp when pageBottom is short, and that the fallback height equals contentHeight when the page is locked or has no text.